On the monthly consumption details screen, the previous and next month arrows in the title bar show up wrong. When the user steps back to a month between the earliest available month and the current one, the forward arrow stays hidden, so they cannot get back to later months. Both arrows should show for in-between months. Only the back arrow should show on the current month, and only the forward arrow on the earliest month.

The arrow visibility is chosen from `first`, `todayDate` and `selectedDate`. When `first` equals the start of today's month, both arrows are hidden, which is right. After that, the "both visible" branch needs `todayDate` to be before the selected month's first day, and the user can probably never select a future month, so that branch almost never fires. Control then falls to the next check, which compares the raw `todayDate` (not its month start) against the selected month start and is true for any past or current month. So the screen ends up with back-only almost every time. The "both visible" branch and the last one also compare against `btnEndTime`, whose role here is unclear. The earliest-month bound that the first check already uses is `first`.

I'll normalise `todayDate` to its first day of month so both sides are month starts. The branches become: selected strictly after `first` and strictly before today's month gives both arrows; selected at or after today's month gives back only; selected at or before `first` gives forward only. Dropping `btnEndTime` in favour of `first` keeps every bound the same kind of month-start value. A test should cover a range of at least three months: the middle month shows both arrows, the current month shows only the start arrow, the earliest month shows only the end arrow, and a one-month range hides both. Today's day-of-month should not change the result.